The settings accessor class has piled up many alias methods that just forward to one real getter, such as several names for the location switch, three or more names for each stored city or area selection, and two names for the drills switch. Callers each pick a different alias for the same preference, so it is hard to see which setting a piece of code actually reads, and aliases drift apart over time. The alert filtering code should read each preference through its one canonical accessor, with identical behaviour.

In the alert model, the parsing of pushed and fetched alerts decides whether special areas (the national drill area) are shown by calling isSpecialAreasEnabled, which only forwards to isDrillsAlerts. The filtering method calls isSecondaryAlertsEnabled, getCitiesSetting, getSecondaryAreasSetting and getZonesSetting. hasNearbyAlerts checks isNearbyAlertsEnabled. Every one of these is a one-line wrapper around a single real accessor: isSecondaryEnabled, getPrimaryCities, getPrimaryAreas and isLocationEnabled. getSecondaryAreasSetting is probably a wrapper around getSecondaryCities, but I need to check that before relying on it. The naming is misleading. "zones" really means the primary areas key, and "nearby" really means the remote location switch. The fix is to call the canonical accessors directly and delete the wrappers, so the class keeps one name per preference.

I prefer this to keeping the aliases and deprecating them, because a deprecated alias still lets new callers pick the wrong name. The mapping needs care. getZonesSetting becomes getPrimaryAreas, not some "zones" getter. The secondary selection becomes getSecondaryCities, since "secondary areas" has no separate stored key. Because each alias returned exactly its target, defaults are unchanged: drills defaults to true, secondary to false, and location to false. The comparison against the "disabled" string behaves as before.

Removing the wrappers breaks every other caller. NetworkHelper, AlertListAdapter, SharedPreferenceListener and probably other classes use getCityIds, getSelectedCityIds, getSelectedZones, getSelectedValues, getAreaIds and similar names, and all of them need the same mapping. The build will catch any caller I miss. A test should set each preference and check that the filtering result and hasNearbyAlerts match the earlier behaviour. In particular, special-area cities must stay hidden when drills is off, and the nearby lookup must follow the location switch.